When a listing is filtered, each item is converted to a field map again for every filter criterion, so a filter with several criteria repeats the same conversion per item. Filtering should do that work once per item and return exactly the same results.

Right now the stream in the listing method keeps an item when the filter is null or when every FieldFilterDefinition matches it. Each call to matches(Item, FieldFilterDefinition) runs mapper.convertValue(item, Map.class) and then reads the definition's field. A filter with several definitions therefore serializes the same item several times. The fix is to convert the item once inside the stream lambda and pass the resulting map down. A whole-filter helper does the allMatch over definitions, and a per-definition helper reads the field from the map. Neither helper touches instance state any more, so both can be static.

Behaviour must stay the same. A null filter still keeps every item. A filter with no definitions still keeps every item, because allMatch on an empty stream is true. Each comparison case, IS_NULL included, still reads the same field value, and the limit with max below zero is untouched. A test should apply a filter with two or more definitions, some matching and some not, and check the kept items. It should also cover a null filter and an empty filter.